The data-binding classes for user list items, including NearbyUserItemBinding and the ranking item bindings, match property changes and variable assignments against raw integers such as 0, 138, 270 and 273. Those numbers are the positions of names in the module's generated binding-resource id table. When a bindable property is added, renamed or removed anywhere in the module, the numbers shift, and these bindings quietly stop reacting to User updates or stop accepting their user variable. The goal is for these bindings to stay correct across such changes without anyone renumbering them by hand.

Right now onUserChanged in NearbyUserItemBinding switches on literal field ids. Id 0 sets the 0x1 dirty bit. The ids for consumeLevel, isFans, isFollower, liveStatus, logourl, nickname, payUser, userid and verifiedReason each set their own bit. The variable setter notifies 273, and setVariable routes 273 to setUser. The comment about 273 shows that people already track these numbers by hand. Each number is only correct while the generated BR table keeps its current ordering. If any module adds a @Bindable getter that sorts alphabetically before one of these names, every later id moves. The switch then sets the wrong dirty bits, or none at all. Nothing fails at compile time; views just don't refresh.

The fix is to import com.mivator.main.BR and use its constants: BR._all, BR.logourl, BR.userid, BR.usersItem and so on, in place of each literal. The constants are compile-time ints, so they remain valid case labels. This keeps the exact same mapping from field to dirty bit, and that mapping must not change. The alternative the code points toward is to add more comments or re-check the numbers after each build. That only moves the problem around. Symbolic references fail loudly if a property name goes away, which is what we want. I also have to apply the same replacement in ItemContributeRankBinding, RewardRankType1ItemBinding, RewardRankItemBinding and the other user item bindings that use the same literals, or the bug stays in those classes. Two BR constants must never share a value, or a switch will not compile. BR guarantees this, but I should look at what BR.usersItem resolves to.

For a test, bind a User to each item binding through setVariable(BR.usersItem, user). Then fire notifyPropertyChanged for nickname, logourl and the others, and check that the matching view rebinds. Also check that setVariable with an unrelated id returns false.